Building the bug-report zip hides its failures. If the target file can't be opened, the temporary file can't be made, the report XML can't be read or written, or closing the zip fails, we only get a stack trace on the console. The caller then receives a file that may be empty, truncated or missing the report. An unlistable attachment directory crashes the build instead of being skipped. Read errors in an attachment can leave its stream open. Reading the finished zip back may return fewer bytes than the file holds.

Zip creation should fail loudly when the report cannot be produced. Attachment problems should stay contained, streams should always be released, and the bytes read back should be the whole file.

Today every I/O failure in ZipCreator outside the attachment writing ends in e.printStackTrace(). That covers getZipOutputStream, the temp-file helper, addReportXMLToZip, the report's createZipEntry and the close in createZip's finally block. createZip therefore returns a File no matter what happened. If the stream could not be opened, getZipOutputStream returns null, and the attachment step probably trips over it with a NullPointerException. If the temp file could not be created, file.deleteOnExit() dereferences null. If closing fails, the central directory was never written, yet the caller gets the file as if it were a valid zip. A report zip without bugReport.xml is not a report. So these paths should propagate.

createZip has no checked throws clause. Adding one would ripple to every caller, so I'll wrap each IOException in UncheckedIOException and document that on createZip. The comment about an attachment that uses the bugReport.xml entry path also has to change. Its ZipException from putNextEntry is currently only printed and will now surface to the caller.

Attachments are a different matter. One unreadable log or file should not sink the whole report, so the per-attachment catch (Exception) that just closes the entry stays. What changes is underneath it. FileAttachment and ProductAttachment now declare FileNotFoundException from openStream and IOException from readChunk, instead of printing and returning -1. That lets a failed read be told apart from end of stream. The catch-all in ZipCreator absorbs both, and closeEntry in its finally still ends the entry so the next one can be written.

That exposes a leak. closeStream currently runs only after the read loop completes normally, so a read failure leaves the file or product log open. For ProductAttachment it also skips postFinish. I'll put the loop in its own try with closeStream in finally. openStream stays outside that inner try on purpose: if opening throws, there is nothing to close.

Two smaller defects come with this. In createZipEntries, parent.list() returns null for a directory that cannot be listed, and iterating it throws. I'll return early instead, matching how an unreadable file simply contributes no content. SizeCalculator's getFolderSize gets the same guard on listFiles(). Separately, the method that reads the finished zip back calls fis.read(bytes) once. A single read may return fewer bytes than the file length, so I'll use readNBytes to fill the whole array.

Tests should pin down several things. createZip with an unwritable saveFile should throw UncheckedIOException rather than return a file. An attachment at the bugReport.xml entry path should make createZip throw. An attachment whose readChunk throws partway should still have closeStream called, and the following attachments and the report should still be present. A directory whose list() returns null should add nothing and not throw. The byte array read back should equal the file's full contents.